The web view fragment reads the user's id, token and mobile through `LoginController` calls with opaque one-letter names (`K()`, `H()`, `C()`). These don't match the named getters the controller now offers. The fragment should use those readable accessors so the headers and the JS parameter injection stay correct and maintainable.

In two places, `BaseWebViewFragment` pulls login data from `LoginController` through `K()`, `H()` and `C()`. The first is `loadUrlRequest`, which fills `loadHeard` with `userId` and logs the mobile. The second is `loadUrlWithParameter`, which builds the `setParameter` script. The controller exposes `getUserId()`, `getToken()` and `getMobile()`, and its `isLogin()` is built on exactly those. That makes them the real accessors. The letter names are unclear, and I can't tell from here whether they even still exist, so the fragment should call the named getters directly.

I'm choosing these over the new alias wrappers such as `getUid()` or `getUserKey()`. The wrappers only forward to the same getters, and `getUserKey` returns the mobile under a misleading name. Going direct avoids an extra hop.

Behaviour should be unchanged:
- Empty strings still flow through as before when the user is logged out.
- The script concatenation and headers keep the same order of id, token and mobile.

Other callers of the letter-named methods across the project still need a look. A test should check that the request headers and the injected script carry the stored id, token and mobile in that order.